After the devices file is loaded and the database table is replaced, the in-memory device cache can still be treated as current, so callers may get stale devices. Each read of the encrypted devices file also leaves its input stream open. Both need fixing so that reloads return fresh data and file handles are released.

Today the loader wraps a FileInputStream in a BufferedInputStream and then a DataInputStream, calls readFully into jsonBytes, and never closes anything, so each load leaks a file descriptor. I'll wrap the read in `use` on the DataInputStream. Closing the outermost stream cascades down to the FileInputStream, and it also closes if readFully throws on a short file. The rest of the decryption path stays the same.

The second problem is in the reload path. After loadFile and updateDatabaseDevices replace the table, the code checks whether deviceCache.value's updateTimestamp equals cacheTimestamp. If the old timestamp survives the replacement, the cache counts as valid even though its rows are gone. Resetting cacheTimestamp to null right after the update makes that check pass only when both sides are null. That case still needs a look: a cache item whose updateTimestamp is null would probably still match. Tests should check that a reload after a table update does not return the earlier cached devices, and that the stream is closed after a load.